In Services, several names don't match what they hold. The general config repository is built from a factory named after an AEM search gateway. The Target property string sits in a variable called `context`. A comment points "above" to consent checks that come below. Fix the naming so the wiring reads correctly and is not misread later.

Today the Target client branch reads the target config string resource and puts it in a local named `context`. That looks like an Android Context, but the value is the Target property that is passed as `targetProperty`. I'll rename the local to match the parameter. The lazy PrivacyDataSharedPrefs comment says the consent checks are "above", but they come after it, so it should say "below". The `generalConfigRepository` argument is built by `ServiceProvider.createAemSearchGateway()`. The other factory renames going in across the project, such as createUserSession and createImportantMessageRepository, name factories after what they return. So I'll switch this one to `createGeneralConfigFacade()`.

That factory rename has to land in ServiceProvider as well, and every caller of the old name needs checking. I'll need a look for anything beyond this file. None of this should change behaviour. Construction order, the test-environment and personalisation condition, and the NoOpTargetClient fallback all stay the same. So the main thing to pin down is that compilation succeeds and the existing wiring tests still resolve the same implementations.